If the buy button on the shop detail screen is tapped before the goods detail finishes loading, there is no purchase link yet, but the tap still tries to open it. A tap that early should just do nothing.

In ShopDetailActivity's click handler, the R.id.gm and R.id.yhj_root_id cases pass goUrl straight to Uri.parse and then start an ACTION_VIEW intent. goUrl is probably set only once the detail reply arrives. Before that it is empty or null, so an early tap either fails to parse or fires an intent that points nowhere. The simplest fix is a guard at the top of the shared case: if StringUtil.isEmptyString(goUrl), break. I could disable the buttons until the reply lands. That would mean tracking enabled state in several places, and it would still leave the handler open if the reply comes back with no link. The guard covers both.

The test in ShopTest needs to catch the real timing. I build ShopDetailActivity with Robolectric, passing a goods_id extra, and take it through create, start and resume without running the main looper, so the reply is still pending. Then I click gm and assert that getNextStartedActivity is null. After that I call settle so the pending reply drains and nothing leaks into the next test.